Callers of the resource API have to cast what they load. Image resources hand back their data untyped, so every call site writes (BufferedImage) around tryToLoadNow or getIfReady, and the quantum-descriptor lookup casts back to StreamResource. These casts are noisy and can fail at runtime. Loaded data should come back already typed so call sites need no casts.

Today the resource layer seems to return a plain Object from tryToLoadNow and getIfReady. In this file, the quantum-descriptor stream lookup maps states through getStream and filters on Resource::exists, but the whole chain still needs a (StreamResource) cast. The helper that copies an original's data into the resource cached for descNew casts resOrig.tryToLoadNow() to BufferedImage before calling setData. The pano pack does the same cast many times over. The root cause is probably that Resource is not parameterized on its data type, so the type is lost.

I'd rather fix this with generics on the resource types, so an ImageResource yields BufferedImage and setData takes the same type. A typed helper per call site would just move the cast elsewhere. Once that is done, the casts here and in the pano pack can go. The stream chain has to type-check as StreamResource all the way through, including its fallback. Other callers probably still need a look. A test should load an image resource and copy it via setData with no casts in place.